The menu list adapter still refers to product, store and presenter members by names that the menu model and the store-menu presenter no longer use. Examples are weight and weightUnit, modifiers and optionGroups, isInStopList, addToCart and openItem, promoPrice and points. Because of this the menu screen is out of step with the rest of the app, which already uses the current names. The adapter should use the current API so it builds and stays consistent. The user-visible behaviour must not change: quick add, stop-list limits, prices and promo prices, tags, nutrition and weight display.

Today the row binder in the menu adapter works against an older vocabulary. It decides whether an item is "plain" from product.weight, and formats the weight with product.weightUnit. It gates quick add on product.modifiers and product.optionGroups. The stop-list check goes through store.isStopListEnabled() and product.isInStopList(). Actions go to the presenter as canAddToCart, addToCart and openItem. The same old naming runs through the rest of the binder: isOrderingEnabled, getMinPrice, points, promoPrice, getMinPromoPrice, showsAllTags, showsFirstTagOnly and getQuantityUnit. The neighbouring code already speaks in terms of menuItemId, relatedModifiers, modifierGroups, hasStopList, getStopListQuantity, uom and tenant.isLoyaltyEnabled(), so this adapter is the odd one out.

The fix is to map each old reference onto the member that now carries the same meaning. The product fields become netWeight, uom, relatedModifiers, modifierGroups, pointsQuota and priceWithPromo. The product methods become hasStopList, getStopListQuantity, getUomAbbreviationRes, hasExtraNutrition, getTotalPrice, getMinimumTotal, allTagsHaveImages and noTagHasImage. The store check becomes store.isLoyaltyEnabled(). On the presenter, isItemAvailable replaces the availability check, onMenuItemClick replaces the direct add, showMenuItem replaces opening the detail screen, and isStoreOpen drives the add button's visibility. Adding alias methods with the old names on the model and presenter would also compile, but it would leave two names for one concept. The other files are already moving to the current names, so I update the call sites here as well.

A few mappings are not obviously one-to-one, and I want to confirm them against the model before relying on them. For the "From <min price>" text I need getTotalPrice to still yield the lowest starting price across options, and getMinimumTotal to be the promo counterpart. The tag branches now read "all tags have images" and "no tag has an image", so I should check that the "up to 4 tags" and "first tag only" cases still fire for the same products. Stop-list gating keyed on isLoyaltyEnabled matches what the item detail fragment does in its quantity validation, which is reassuring.

I keep the control flow exactly as it is, including its quirks. With quick add disabled, every tap still adds directly, even for items with modifiers. The "From" branch still runs with a null currency when the store currency is null. The strikethrough still uses BigDecimal.equals, so a scale difference alone triggers it. A zero stop-list quantity still disables addToCartButton and selectionView. In the 2- and 3-column layouts a plain item still shows its weight text. Double-tap protection via lastClickTime is untouched.

Beyond this file, the renames have to exist on MenuItem3 (or whatever type product is), on the store type, and on StoreMenuPresenter. The other adapters and fragments need the same treatment. Some of that is already underway, such as ModifiersFragment and OrderAdapter, but I still need to look for any remaining callers of the old presenter methods. Resource lookups like R.string.item_quantity_available and R.string.stop_list_quantity stay the same.

Tests should pin down that behaviour is preserved. A product with no relatedModifiers and no modifierGroups, in a store with the stop-list feature on and stock available, should reach onMenuItemClick. When isItemAvailable refuses, a toast with getStopListQuantity should appear instead. Products with modifiers should go to showMenuItem. A zero-price item with modifiers should show the "From" text built from getTotalPrice. A promo price of zero or less should fall back to getMinimumTotal. Zero stop-list stock should disable the add button and show the out-of-stock label.